The custom chart views, including the brain-game weekly count view, get their dp-to-pixel conversions and text measurement from a class named `s` in a package named `l.t`. The names say nothing, so a reader cannot tell what `s.A` or `s.S` does without opening them. Maintaining these views is harder than it should be. The views should use a clearly named, shared density helper for converting dp to pixels and for measuring text bounds. The rendered output must stay the same: same text size, stroke widths, dash pattern, and bottom offset.

Right now `BrainGameCountView` imports `l.t.s`. It calls `s.A(context, dp)` to get pixel sizes: the 8 dp label text, the 1 dp dashed-guide stroke, the 1 dp/3 dp dash pattern, and the 2 dp data-line stroke. It also uses the same 2 dp to lift `bottomY` so the line is not clipped. It calls `s.S(text, paint)` to measure the first day label, and that rect sets `textW` for laying out every label. The call sites show that `A` returns something that gets multiplied by 1.0f or turned into a float, and that `S` returns something with `width()`. The names carry no meaning, and that is the whole problem.

The new `app.util.DensityUtils` object gives me `dp2px(context, dp)`. It returns an Int rounded with +0.5f via `TypedValue.applyDimension`. When the context is null it falls back to system resources. I will move every call site onto that. I also need a `getTextBounds(text, paint)` on the same object that returns a `Rect`, because `textW` calls `rect.width()`. The helper also has a float-returning `dp2px(dp)` overload. I will deliberately not use it here: it would change the Int-then-float arithmetic and could move strokes by a fraction of a pixel. Keeping the context-taking Int version keeps the existing `* 1.0f` and `.toFloat()` expressions meaningful. I still need to confirm that its rounding matches what `s.A` did. If `s.A` truncated or rounded differently, some sizes could move by one pixel.

There is a bare `s.A(context, 12f)` statement whose result is thrown away. I will convert it as it is, not delete it. This is a rename, and removing it is a separate question. The same import swap has to happen in `RadarView` and `LineChartView`, and probably in other views that still import `l.t.s`. After that I need to check whether anything still references `l.t.s` before anyone removes it.

For testing, I would pin down that `dp2px(context, 8f)` gives the same pixel value the old helper did at a few densities, including non-integer ones like 1.5 and 2.75. I would also check that `getTextBounds` returns the same width for the first day label with the configured paint. A screenshot comparison of the weekly chart would show any drift in the dashes or in the bottom line.